The left sliding menu has no entry for the message/paid-report screen. The menu goes straight from item 2 to the list view (id 4) and the column view (id 5). Id 3 is already handled, but it only closes the menu. Users need a menu entry that opens the message screen the same way the list and column entries open theirs. It should appear in every menu variant the fragment builds.

LeftMenuFragment builds its items in several places, and each one adds ids 1, 2, 4 and 5. None of them has an id 3. In MainActivity's click handler, case 3 just calls showContent(). Cases 4 and 5 show the search fragment, hide it, and then show listFragment or columnFragment. So the message fragment can't be reached from the menu. I'll add a LeftMenuItem with id 3 between items 2 and 4 in each builder. The plain variants use the icon pair 2130837637/2130837638. The variant whose other items reuse one icon for both states uses 2130837833 twice, matching its pattern. Those resource ids are probably the message icons, but I still need to check them against the drawables. I could write a separate branch for 3, but folding it into the existing 4/5 path is simpler. That path already sets up the hide/show transaction, so the ternary just picks messageFragment for id 3.

Inserting an item shifts list positions. Position 2 now maps to id 3, position 3 to id 4, and position 4 to id 5. MainActivityTest has to click position 2 and expect messageFragment, then check listFragment at 3 and columnFragment at 4. SearchAndReportsTest should reach PaidReportFragment2 by clicking menu id 3 rather than fetching the fragment directly. That pins down the real navigation path and ensures only one fragment is visible at a time.